The list screens decide "only one page, so no more to load" by comparing the first page's row count to a hardcoded 10, while the request sends a separate page-size value. If the page size changes, the end-of-list footer will be wrong. That check should always follow the page size actually requested.

In AddItemFragment the handler sets addItemAdapter.setNoMore(true) when PAGE == 1 and searchMessage.size() < 10. The setup path also removes the footer item when searchMessage.size() < 10. The comments say this 10 is meant to match SIZE. Sibling fragments such as OnShelfFragment, OffShelfFragment, OrderAllFragment, RevenueAllFragment, the discount screens and InfoListFragment repeat the same literal. OnShelfFragment's own javadoc even says the check "uses the literal 10 to match" SIZE. Today they agree, but the value lives in two places. If SIZE changes, a full first page could wrongly end paging, or a short one could leave the loader spinning.

I'll have each check compare against the fragment's own SIZE field rather than adding a shared constant, because SIZE is per-fragment and could differ. Behaviour stays the same while SIZE is 10. Any stale comments that say "10 matches SIZE", like the OnShelfFragment javadoc, need updating. A test should set SIZE to something else and check that a first page of SIZE-1 rows sets no-more and a page of exactly SIZE rows does not.